Two flows in the game leave the player stuck. On the submit-score prompt, pressing No (#) does not go back to the main menu as it does on the info screens. If the game is hidden on a scorecard or during loading, for example by an incoming call, it comes back paused, and the pause key cannot clear it there. Both should lead on normally, and tests should cover them.

Today the GameCanvas key handler sends back-keys on the info screens (states 24, 21, 23, 25 and 255) to the main menu. State 13, the submit-score prompt reached by fire from state 17, is missing from that check, so # there does not reach state 2. In GameCanvas2, hideNotify sets paused unconditionally. That is right during play. On a scorecard or during a pending transition, though, the pause key cannot clear it, so the screen never leads on. I add 13 to the back-key check and limit hideNotify to gameState == 0 with no pendingTransition. Toggling pause on the scorecard would work less cleanly than simply not pausing outside play.

The tests need to pin down both paths. For the first, set state 17, wait for state 9, press fire to reach 13, press # and expect 2. For the second, press # so that paused is false, then force gameState 100 and wait for the loss scorecard at gameState 1. Then show a Form and switch back to the canvas. After that, # should still reach state 2 with canvasMode 0.